ByteCodec no longer builds because the AesCipher class it uses now lives in the app.crypto package. Other code also calls ByteCodec.decode(key, data), which does not exist yet. The codec needs to compile again and offer that call without changing how it behaves today.

Right now ByteCodec.encode creates a crypto.AesCipher, turns the input bytes into a UTF-8 string and uses that as the key. It sets the cipher's mode to 2 and returns the result. Any exception is swallowed, so the method returns null instead. The cipher class now sits under app.crypto, so the old reference fails, and I need to point it at app.crypto.AesCipher. Mode 2 probably means decryption, so "encode" is a misleading name. The callers ask for decode(key, data), and that method is missing.

I could rename encode, but other code may still call it, and I haven't checked every call site. The safer choice is to add a decode(key, data) that hands its arguments straight to encode: key becomes input and data becomes salt. That keeps the behavior identical, including returning null on failure. A short comment will record why the two names map to the same operation. A test should check that decode gives the same bytes as encode for the same arguments, and that it returns null when the cipher throws.